The location DI modules are public top-level values, and they bind concrete classes instead of the contract interfaces the presenters consume. Constructor parameter names have also drifted. The bindings should stay internal to the module, bind against the contract types, and compile against the current constructors.

Today `locationUseCaseBinding` is a public `Kodein.Module`. It binds the concrete `BpLocationUseCase` in a factory keyed by `Context` and passes named arguments: `bpLocationRepository`, `bpLocationProvider` and `bpLocationSynchronizationInterval`. The use case's constructor is probably being renamed to `locationRepository`, `locationProvider` and `synchronizationLocationInterval`. Once that happens, these named arguments stop compiling. Consumers such as `BpLocationPresenterFactory` already resolve `BpLocationContract.BpLocationViewModel`, so binding against concrete types no longer matches what gets asked for.

I'll make the module `internal` and bind `BpLocationContract.BpLocationUseCase` while still constructing `BpLocationUseCase`. I'll keep the `with(context)` scoping for application state, error handler, repository and synchronization exactly as it is, since the KDoc depends on it. Keeping it also means a missing context still fails the same way. The sibling modules (view model, driving distance, interval config) get the same treatment. I also need to check whether any remaining `instance<BpLocationUseCase>()` lookups use the concrete type, because those would break at runtime. A test should resolve the contract type with a `Context` and get back a working use case.